The prayer result screen has a daily-reminder prompt for users who have not granted the overlay permission. After a short delay, a reminder row and a guide appear. Tapping the row opens the system overlay settings, and an open-allow guide then appears on top explaining what to switch on. None of this is covered by the old-screens job tests, so a regression in the prompt's timing, the settings intent or the guide could ship unnoticed. We want the existing prayer-result test to exercise this whole flow, ending when the user closes the guide.

The prayer-result part of OldScreensJobsTest builds PrayResultActivity from the result intent, checks the "1 STREAKS" text and then checks the db_date_log row. It never advances the main looper after setup. It therefore never sees what happens once the overlay permission is found to be off: the reminder row and the iv_guide pointer appear after about 500 ms. I'll add idleFor of 600 ms, assert that iv_guide is visible, click llDailyReminder, and check that the next started intent has the action android.settings.action.MANAGE_OVERLAY_PERMISSION. After another 600 ms the screen should start OpenAllowActivity. I'll build that activity from the next intent and check that its text includes a line starting with "Find the “Daily Bible”". Clicking iv_close should leave it finishing. Both the text prefix and the close button are worth pinning, because the guide is useless if either one breaks.

Idling the looper brings in a new problem. The guide's finger animation in FingerAnimViewGroup restarts itself from onAnimationEnd by calling setStartDelay(800) and start() right away. Once the test idles through time, that restart loop runs under the paused Robolectric clock, and it is probably what makes the idle misbehave. I'd rather not change the test to avoid it. Instead I'll post the restart with postDelayed of 800 ms and check again inside the runnable that animatorSet is still the same set. A cancel that clears animatorSet in the meantime then stops the loop, and the existing comment gets updated to mention the 800 ms delay.

The database assertions after the new steps stay unchanged. That confirms the reminder flow does not disturb recording the morning prayer.